When the connect helper service is closed on purpose, the Bluetooth link sometimes comes back by itself. The drop caused by disconnecting is being treated as an unexpected loss and restored. An intentional close should end the connection and keep it ended.

At present `close()` calls `disconnect()` first and tears everything down. Only near the end does it read `tvsApp.getCentral()`, call `close()` on it and set it to null. During `disconnect()` the link drops while the application still holds the central. Whatever reacts to a lost link probably checks for a central on `tvsApp`, so it can mistake this deliberate drop for an accidental one and try to restore the connection. I need to confirm where that restore path lives and what it checks.

My plan is to capture the central in a local variable at the top of `close()`, clear it from `tvsApp` before `disconnect()`, and then close that local reference at the end where the old null check was. I prefer this to adding a separate "closing" flag. Clearing the central already marks the close as intentional, and it keeps the central's own `close()` in the same place in the sequence. If there is no central, the local is null and the final close is skipped, as before. A test should close while connected and check that the loss callback does not attempt a reconnect and that the captured central is still closed exactly once.